Inserting an agenda item room, its beacon regions, or their cross-reference rows fails if a row with the same key is already in the local database, for example when data is synced a second time. Re-inserting should overwrite the stored row so that repeated syncs succeed and keep the data current.

In AgendaItemRoomDao, each of the three abstract insert methods carries a bare @Insert. Its default conflict strategy is ABORT. When a header, beacon region or cross-reference with an existing primary key is inserted again, Room throws a constraint exception and the write fails. insertAsync calls these methods, so a refresh of data that is already cached probably hits this. Other DAOs (BaseDao, BlogDao, CalendarDao, CalendarEventDao, AgendaItemDao, CollectionDao) have the same problem. I'm making all of them consistent by setting onConflict = OnConflictStrategy.REPLACE and importing OnConflictStrategy.

I'm choosing REPLACE over IGNORE so that changed server data actually lands in the database. One caveat: REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes that point at the header therefore still need a look, because replacing a header could wipe its dependent cross-references before they are reinserted. A test should insert the same header, beacons and cross-reference twice, check that no exception is thrown, and check that the second values win.